The settings screen identifies each button only by a bare string token set as the intent data, for example "CALL_BUTTON" or "HOME_BUTTON". These tokens are hard-coded literals. Code elsewhere that reads the intent has to match them exactly, so a typo or rename on either side silently breaks the mapping. The tokens should come from one shared definition so every side agrees.

In the click handler, each case of the switch (BTN_CALL, BTN_CALL_LONG_PRESS, BTN_HOME, BTN_CAMERA, BTN_SETTINGS_ACTIVITY_SEARCH_LONG_PRESS) calls setData on action_detail with Uri.parse of an inline literal. The comment already says the token is the only thing identifying the button and must stay unique per button. Whatever reads it, probably ActionDetailActivity, has to repeat the same strings. Nothing ties the two sides together, so drift is easy and the compiler won't catch it.

I'll point each case at a named constant on AppParameter, which already seems to serve as a shared parameter holder, rather than add a new holder class. Those constants need to exist there with the exact current values, such as "CALL_BUTTON" and "SEARCH_BUTTON_LONG_PRESS", so stored data and any existing comparisons keep working. The receiving side should probably switch to the same constants too, but that still needs a look. A test should check that each button starts the detail activity with the expected token and that all five tokens are distinct.